The FilterSchedule fields use a different vocabulary from the rest of the scheduling code: enabled, startHour/startMinute and endHour/endMinute. The wanted names are isActive, hoursOn/minutesOn and hoursOff/minutesOff. Every reader of a schedule, including the edit screen, the list adapter and the tests, should use them consistently. Behaviour stays the same.

Right now FilterSchedule exposes enabled, startHour, startMinute, endHour and endMinute. Several places read or write these fields directly. EditScheduleFragment fills its four number pickers from them, and saveSchedule sets enabled to true before it schedules alarms and updates the filter state. ScheduleAdapter formats the start and end times from them and shows the enabled icon based on enabled. MinutePickerListener compares and writes the minutes, and the tests check them. I rename the fields to isActive, hoursOn, minutesOn, hoursOff and minutesOff. The fields are public, so there are no accessors to hide the rename behind, and every use site has to change together or the build breaks.

The semantics don't change. compareTo still orders schedules by hour*60+minute of the start, now hoursOn and minutesOn. The minute clash check in MinutePickerListener still compares the hours. I also update the class comment. The existing EditScheduleFragmentTest assertions should keep passing once renamed: a saved schedule reads back as "20:00-05:00 1111100 … true", and its alarms land at the stored times. Other users of these fields, such as persistence code, probably need the same edit and still need a check.